The generated provider factories, including the NotificationManager one, pass each module result through `performItemAction.accessgetALLcp`, a helper whose purpose is unclear. They should use Dagger's own null check for provides-methods, so a null module result fails in the standard, recognisable way.

Right now `provideNotificationManager(Context)` calls `NotificationModule.Companion.provideNotificationManager(context)` and returns whatever `performItemAction.accessgetALLcp` gives back. The import of `o.performItemAction` and the one call to it are the only ties this factory has to that helper. Its name says nothing about its job, and I would have to check what it actually does with a null. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose. It returns the value unchanged when it is non-null and throws when a non-nullable provides-method returns null. So I swap the import and the call here and keep the method signature and the class javadoc as they are.

The same wrapping appears in many other factories: heart rate, parser, schedule controller, membership gating, education modal and others. Each of those needs the same substitution. That includes the comments that name the old helper, so the docs stay accurate.

Once nothing references `performItemAction`, it still needs a look to decide whether it can go. A test should check two things. First, a non-null `NotificationManager` from the module comes back as the same instance. Second, a null result throws, probably a NullPointerException, instead of passing through silently.